A record query stream in the FsCore record repository can't be opened without a filter or a query scope, because both parameters are non-nullable. Callers that want every record of an object type, unscoped, should be able to pass neither and still get a stream of record pages.

Today `collectRecordQueryStream` on `FsCoreRecordRepository` takes a non-null `RecordFilter` and a non-null `RecordQueryScope`. Inside a `coroutineScope` it passes them to `getRecordQueryStreamChild`. The LDS counterpart has the same non-null signature and is also being relaxed to accept nulls, so both repositories should treat "no filter, no scope" the same way. I'm making both parameters nullable.

I'm replacing the `getRecordQueryStreamChild` call with a `RecordQueryStreamCollector` object. It is built from the repository and the query arguments, then invoked with the current coroutine scope. The invocation must keep the work inside this `coroutineScope` so nothing outlives the call, as the doc comment requires. Whatever builds the FsCore request from a null filter or scope still needs checking, so that it omits those parts rather than failing. A test should collect the stream with a null filter and a null scope and assert that pages arrive. It should also confirm that non-null values still reach the request.